In the online-read fragment for the 4D rocket card, the local variable that holds the inset used to lay out the photo, mark background, selection frame and caption is spelled "grap". It should read as "gap". The misspelling makes the layout code harder to read and search, and it sits badly next to the comment that talks about a "gap". Behaviour should not change.

The code reads the `R.dimen.login_register_5` dimension into an int named `grap`. It uses that value as an equal margin on all four sides for two sets of layout params. The first, `lparams1`, goes to the caption TextView, bottom-aligned, with the text view's measured height. The second, `lparams2`, fills the parent and is shared by `bitmapView`, `markBg` and `selectorView`. The nearby comment already explains that every layer is inset by the same gap, so `grap` is just a misspelling of that word.

I'm only renaming the local to `gap` at its declaration and at each `setMargins` call. Because it is a method-local variable, nothing outside this block can refer to it. No other file needs to change, and no dimension resource or layout logic is touched. I'm not pulling the value into a field or constant, because that would widen a cosmetic fix. Runtime output is identical, so there is nothing new for a test to check. Compiling confirms that every use was renamed, and a quick look at the card layout can confirm the margins are unchanged.